Casts that are no longer needed are scattered through the client code. They show up where a lookup or collection already returns the right type, for example property reads, the hbr-info map lookup and typed lists and iterators. They clutter the code and draw compiler warnings. I want them gone without any change in behaviour.

In PreExamSendFrm, two reads are cast to String even though they already give back a String. One is getProperty("ykiho") on docDatProperties, where the old care-institution code is checked again for status 1 or 3. The other is swInfos.getHbrInfos().get(hbrCd), where the table rows are rebuilt. Dropping them is the smallest fix. Changing the declared types or adding suppress-warnings annotations would only hide the noise, not remove it. Each expression still has to compile as a String with no cast. That probably means getHbrInfos() is declared with String values and docDatProperties is a type whose getProperty returns String. I still need to confirm both declarations.

The same clean-up runs through the related screens. SendWebController repeats the same hbr-info lookup. Typed Vectors, lists and iterators feed the combo boxes, the byte parsing and the table rows. There is a redundant (int) cast on getSelectedRow. The null check on oldYkiho and all other logic stay as they are. A clean compile with fewer warnings, plus the existing behaviour of the screens, is enough to pin this down.